In HeaderPlayListBinding the bindable view-model field is named mViewModel, but its setter is setVm. The naming is inconsistent, and callers have no getter to read the bound view model back. The field name should match the setter, and the bound HeaderPlayButtonViewModel should be readable from outside.

Right now HeaderPlayListBinding declares a @Bindable public HeaderPlayButtonViewModel mViewModel, and the abstract setter for it is setVm. So the field name and the binding variable name disagree, and there is no accessor at all. I'm renaming the field to mVm so it follows the "m" plus variable-name pattern of the setter. I'm also adding a @Nullable getVm() that returns mVm, so the pair reads setVm/getVm. The other option would be renaming the setter to setViewModel, but setVm is the public API callers already use, so I keep it and change the field instead.

The field is public. Anything that reads or assigns mViewModel directly, probably the concrete binding implementation, has to switch to mVm, and I still need to check for that. Sibling binding classes are getting similar field renames and getters in the same pass. A test should set a view model via setVm and assert that getVm returns the same instance, and that it returns null before anything is set.